The menu screens no longer agree on the names they use for their shared base class and the game context. The language chooser calls things like `GameContext.languages`, `getMidlet()`, `hasFlag`, `popScreen` and `display.repaint()`, while other screens use different spellings for the same members (`GameContext.language`, `selected`/`hasFocus`, `rebuildText`). The screens should all be written against one consistent base-screen and context API, so the project builds and the behaviour stays the same. In the language chooser, choosing a language, going back and exiting must work as they do now.

The language chooser extends `UiWidget` and reaches into the game context through several accessors. It builds its item list from `GameContext.languages`, reads soft-key labels from the same object, and exits through `context.getMidlet()`. On select it tests `context.hasFlag(64)`, calls `context.popScreen(0)` and `popScreen(3)`, and repaints through `context.display.repaint()`. The neighbouring screens do not match it. `InfoScreen` says `GameContext.language`, `StatusScreen` sets `selected` and `hasFocus` and calls `animator.rebuildText()`, and `MainMenu` calls `bodyFont.drawText`. These cannot all name the same members, so the screens are probably out of step with the shared base and context classes and will not build together.

I am moving every screen onto one vocabulary. The base class becomes `Screen`, strings come from `GameContext.strings`, the midlet comes from `context.getApp()`, and repaints go through `context.repaint()`. Screen transitions use `context.setState(n)`. I still need to confirm that `setState(0)` and `setState(3)` do what `popScreen` was meant to do, not something with a different side effect. For the flag test I am writing the bit check inline as `(context.flags & 64) != 0`. `InfoScreen` already tests `context.flags` directly, and the very next line clears the bit with `flags &= ~0x40`, so a read helper adds nothing and would be one more name to keep in sync. The local `nextScreen` in `onKeyPressed` also needs the new base type, because it holds `parent` and the results of `getScreen`.

The other option was to keep the old names as aliases on the context: `languages`, `getMidlet`, `popScreen`, `display` and so on. I prefer not to. The inconsistent spellings are the source of the breakage, and aliases would leave two names for every member, which makes the next drift more likely. Renaming at the call sites keeps one spelling.

The edge cases are about keeping behaviour. With no languages, `lastIndex` still becomes -1, as the existing comment says. On -6 or -5, `selectLanguage(selected)` must still run before any screen change, so the next screen shows the new strings. On -7 or -11 with a null `parent`, the app is still told to destroy itself. When the parent is screen 0, it still exits after switching. `reset()` still assigns `active = true`. The other screens now use `wasPressed` in similar spots, so I need to check that `active` still exists on the base under that name. The remaining screens also need the same pass: `MainMenu`, `InfoScreen`, `StatusScreen`, and any others that name the old base class or the old accessors.

A test should first confirm that everything compiles against the single base class. Then it should pin down the chooser's behaviour. The item list should equal the first string of each language. Select should apply the language and, when bit 0x40 is set, clear it so that path runs only once. The back keys should either return to the parent or end the app.